The main screen no longer builds against the shared order module. The product identifier types it uses to open product details from the menu and from favourites have been replaced there, so the main activity's overrides no longer match what the host interface expects. Product details should open from both entry points again, with the tap-product analytics event still logged as before.

MainActivity implements MainHost and has overloads of goToProductDetails for ProductNumber, ProductId and ProductSku. Each one launches productDetailsActivityLauncher with ProductDetailActivityContract.putData(id). The ProductNumber and ProductSku overloads also log AnalyticsEvent.MOP.Menu.TapProduct inside an also block, which runs only when the launcher is non-null. In order_kmm the menu and favourites identifiers are now MenuId and FavouriteProductId. So the overrides for the old types probably no longer override anything in MainHost, and they reference imports that are gone. I am retyping those two overloads in place rather than adding new ones next to them or converting the new types back into the old ones. That keeps one entry point per identifier kind, and the launch and analytics logic stays exactly as it is. The ProductId overload stays the same.

I still need to check that MainHost declares these exact signatures and that putData has overloads for MenuId and FavouriteProductId. I also need to check every caller that passed a ProductNumber or ProductSku. If these types are value classes over the same underlying type, Kotlin's name mangling should probably keep the JVM signatures distinct, but I want to confirm that. The other edits elsewhere are only there to get the build compiling. A test should check that each overload passes its id through to the contract, and that TapProduct is logged once per launch on the MenuId and FavouriteProductId paths and never when the launcher is null.